In PlayRecorderWavActivity_, the static helpers that forward to the superclass's updateProgress, showData and onSeekTick carry opaque names like access$2600, access$2900 and access$3000, and the private bridges use super$ names. The call sites in the posted runnables are hard to read and maintain. Each helper should have a name that says which super method it reaches, with unchanged behavior.

Right now PlayRecorderWavActivity_ exposes three static methods, access$2600, access$2900 and access$3000, and each one calls a private instance method. Those are super$updateProgress, super$showData and super$onSeekTick, and each of them simply calls the same-named superclass method. Nothing in the numbers or the dollar signs says what a call does. So when SetVolumeRunnable, UpdateListsRunnable or PlayRecorderRunnable2 invokes one of these, the reader has to jump into the activity to learn which super method is reached. The doc comments on those runnables repeat the opaque names as well.

I'll give each pair a descriptive name. The static entry points become callSuperUpdateProgress, callSuperShowData and callSuperOnSeekTick, and the private bridges become superUpdateProgress and so on. I'm keeping the two-layer structure, with static helper plus private bridge, because the runnables call the static form and the bodies should stay unchanged. Any other callers of the old names in files I haven't touched still need a search and an update. The three runnables and their comments change here. A test should check that each runnable's run() still reaches the matching superclass method with the same arguments: the volume float, the two lists passed by reference, and no arguments for seek tick.